The red-dot visibility code in RedPointHelper passes bare numbers (0 and 8) to setVisibility. This makes the intent hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now the method reads the friends-message and friends-apply counts from RedPointManager and sums them into friendsRedNum and allRedNum. It sets redDotView to point mode 1. It then sets the visibility of redDotView and tabRedDot with a ternary that yields 0 or 8. Those are the integer values of View.VISIBLE and View.GONE, so swapping in the constants keeps runtime behaviour identical. It also makes clear that the hidden state is GONE, not INVISIBLE. The same kind of cleanup is going on in other classes: intent flags, PendingIntent flags, Toast lengths, and a visibility comparison. So I'm keeping to the framework constants and adding no local helpers.

View probably needs an import in this file if it isn't already there. I should check that before building. I'm leaving the two visibility predicates and the 0 passed as titleTotalRedNum alone. A test would only need to confirm that each dot is VISIBLE when its predicate is true and GONE when it is false.